The private-video list loads thumbnails through an image-loading class whose name and chained methods are unclear, which makes the code hard to read and maintain. It should use a clearly named, standard image loader with the same behavior: center-cropped thumbnail from the file path, default thumbnail while loading and on failure.

Right now PrivateVideoAdapter builds each row's thumbnail by calling e_2.b(context), then a run of single-letter methods: a with the full path (item.getPath() plus "/" plus item.getTitle()), a bare a(), b and a with R.mipmap.default_thumbnail, and finally a with holder.thumbnail. The chain reads like an image loader's with/load/crop/placeholder/error/into sequence, but nobody can tell that from the names, and it ties the adapter to an unclear dependency. I'm switching to Glide directly: with(context), load the same path, centerCrop, placeholder and error both set to default_thumbnail, into the thumbnail view. Mapping each call by position keeps the behavior intended, though I should confirm the bare a() really was the crop step.

VideoListAdapter uses the identical chain and needs the same change. The build needs the Glide dependency, and every other use of com.a.a.e_2 probably needs a look too. A test should check that the screens still build and load without crashing. In MainScreensTest, the check after recreate should only assert that no VideoFolderFragment or HistoryFragment comes back, since other fragments may now be present.